The food adapters hold the image address they build for each row in a throwaway variable named `s`, and a few other spots use similarly vague or oddly cased names. The names should say what they hold so the code reads clearly. Nothing the app does should change.

In `ClickableFoodAdapter.onBindViewHolder` the code joins `Backend.url(...)` with the food name and ".jpg" into a local `s`, then passes it to Glide with the placeholder and error drawables. The name says nothing about its contents. The same two lines repeat in `FoodListAdapter`, `FoodAdapter` and `DeletableFoodAdapter`, so I'm renaming the local to `imageUrl` in every one of them. Keeping the names matched makes the adapters easier to compare.

I considered pulling the URL building into a shared helper, since the code plainly repeats itself. I'm holding back because this change is only about names, and a helper would change structure at the same time. The rename stays inside each method, and behaviour, the loaded URL and the drawables all stay the same. Other vague names get the same treatment elsewhere, such as `str1`/`str2` and `sharedPregerence`. A test would only need to confirm that the same URL still reaches Glide.